In MenuTest, the exit-question test waits on the same inline condition three times. Each copy calls game.menuItems("arg") twice: once for the null check and again to read the first item. The copies are noisy and hard to scan. Because the menu is read twice, the two reads can also disagree while the screen changes. The test should say "wait until the menu asks question 18" in a readable way that reads the menu only once.

Today the exit test in MenuTest has three waitFor calls whose lambda is game.menuItems("arg") != null && game.menuItems("arg")[0] == 18. That reads the running menu twice in one check. The menu is polled while the game is moving between screens, so the first read can return an array and the second can return null or a different menu's items. That would give a spurious null dereference or a wrong match. It is also just repetitive. PauseTest has the same pattern with itemId and firstText, so I'm tidying both the same way.

I'll add a small private helper, asks(int text), next to the existing screen helpers. It fetches menuItems("arg") once into a local and returns true only when the array is non-null and its first element equals the text. The three waits then become asks(18), and their labels and timeouts stay as they are. I'm keeping the helper boolean rather than folding it into a waitForQuestion method because the waits carry different descriptions ("the exit question", "the question over it"). An empty array would still throw on [0], as before. That probably can't happen for a shown question, so I won't guard it. The test's behaviour otherwise stays the same, and the existing asserts on itemId and the selection still pin it down.